The collected-goods list can crash when an image finishes loading, or fails to load, after the list has shrunk, for example after items are removed or the list is refreshed. A late image result for a position that no longer exists should simply be ignored instead of crashing the screen.

Today the image loader's onImageLoad and onError callbacks take the position t that was passed when the load started and call getItem(t) directly. If the adapter's data has shrunk since then, getItem probably throws an index error, because t is past the end of the list. The callbacks then look up the row with listView.findViewWithTag(model). A null result already means "row gone", and in that case the drawable or error handling is skipped.

I'll guard the lookup so that when t is not less than getCount(), model becomes null instead of calling getItem. No row is tagged null, so findViewWithTag finds nothing and the existing null-view path drops the result. That reuses the current flow rather than adding a separate early return. A position that is still in range but now holds a different item behaves as before. The shop-collection adapter has the same callbacks and needs the same guard. A test should shrink the list mid-load and check that neither callback throws and that no row is updated.